The repositories for hidden rollover claims, rollover claims, health plan carriers and claims and activity return a home-grown reactive wrapper (`q_2`) instead of a plain RxJava `Single`. Its one-letter operator names make the chains hard to read. Callers have to convert between the wrapper and RxJava, and remote storage results that are already `Single`s get wrapped again for no benefit. I want these repository methods, starting with the hidden-claims repository, to expose and compose standard `Single`s. The caching and fetching behaviour must stay exactly the same, so the code reads like ordinary RxJava.

Today `ObtaRoHiddenClaimsRepositoryImpl.getHiddenRolloverClaims` builds its result from `q_2` operators. It calls `q_2.l` with a callable that reads the volatile hidden-claims entry, then `w(a_2.a())`, then `k` with a `PageFetcher`. Inside `PageFetcher.fetchPage` there are two paths. A cached hit returns `q_2.m(Result(...))`. A miss wraps the remote `getRolloverClaims` call with `q_2.adapt` and chains `p(a_2.a())`, `h(PageMerger)` and `n(PageReloader)`. `getRolloverClaims` (the hide/unhide call) likewise wraps `hideUnhideClaims` in `q_2.adapt`. The operator names are unclear on their own, so their meaning has to be read from how they are used.

The sibling `ObtaRoRolloverClaimsRepositoryImpl` already builds real `Single` chains and only wraps them in `q_2.adapt` at the end. That gives me the mapping. `l` is `fromCallable`, `w` is `subscribeOn`, `k` is `flatMap` and `m` is `just`. In the remote branch, `p` is `observeOn`, `h` is `doOnSuccess` and `n` is `map`. `adapt` simply wraps an existing `Single`. The remote storage methods can therefore be returned or chained directly, with no adapter, provided their declared type is `Single`. I still need to confirm that in the storage interfaces. I am replacing the wrapper with `Single` rather than keeping `q_2` and renaming its methods. Keeping it would mean every caller still converts at the boundary, and the sibling repositories are moving to `Single` at the same time.

For this file I swap the `sc.q_2` import for `io.reactivex.Single` and change the four return types to `Single<*>` or `Single<Any>`. I also retype `PageFetcher` as `h_2<Any, Single<Any>>`. `h_2`, `e_2` and the `PageMerger`/`PageReloader` helpers stay. `flatMap`, `doOnSuccess` and `map` must accept them, which probably holds because they are already passed to the same operators elsewhere in these repositories. I will check that once it compiles. The scheduler arguments stay as `a_2.a()` in both places, so the cache read still runs on that scheduler and the merge still observes on it.

There are edge cases around the cache test in `fetchPage`. A cached value is served only when `wrap.value()` is non-null, `loadMore` is false and the entity's `lines` list is not empty. An empty `lines` list forces a refetch even without `loadMore`. That condition must come through untouched. The catch blocks for `ParseException` in `getHiddenRolloverClaims` and `IOException` in `apply` keep returning null, as they do now. Turning those into error emissions is a separate decision from this type migration.

Other code has to move with this file. `ObtaRoHiddenClaimsRepository` declares these signatures, so it must switch to `Single` too, and so must the other repository interfaces. `ObtaRoRolloverClaimsRepositoryImpl`, `HealthPlanCarriersRepositoryImpl` and `ClaimsAndActivityRepositoryImpl` get the same treatment. Every use case or presenter that subscribes to these methods, or converts them back from `q_2`, needs a look so that it accepts a `Single` directly. Once nothing references `q_2`, it may be removable. That still needs checking across the project.

A test should pin down the following for `getHiddenRolloverClaims`:
- With a non-empty cached entity and `loadMore` false, the `Single` emits a `Result` holding the cached value, and remote storage is never called.
- With a null cache, an entity with empty `lines`, or `loadMore` true, remote `getRolloverClaims` is called with the same `pageNumber`, `recordsOnPage` and `url`.
- On that remote path, `PageMerger` runs on success and the emitted value is whatever `PageReloader` maps it to.

For `getRolloverClaims`, the test should assert that it emits exactly what `hideUnhideClaims` emits. Using trampoline schedulers for `a_2.a()` would keep these tests synchronous.